The Javadoc comments on the Robolectric tests carry journey codes such as "J32:", "J35 rules:" and "J36:" in front of the description. Nothing in the test suite explains these codes, so a reader cannot use them, and they go stale when tests are moved or regrouped. The comments should simply describe what each test checks, in plain sentences with a capital letter. Comments that begin with "Jnn rules:" should keep their meaning as "Rules:". This applies in the same way to every test class that uses these codes, so the comments read consistently and tell a maintainer only what the test itself shows.

Each test in WaybillDetailTest opens with a one-line Javadoc that starts with a journey label, such as "J32:", "J32 rules:", "J35:", "J35 rules:" or "J36:", followed by a sentence about the behaviour. The label ties the test to some outside numbering that the test classes never define. The sentence after it is the useful part: it says what the test opens, what it asserts, and which refusals it covers. Test classes like ScanTest, MessageTest, WebPageTest, GoodsDetailTest, ConfirmOrderTest, FuelTest and MinePagesTest follow the same pattern with their own numbers.

I could replace the codes with a reference to something that explains them, but nothing in the project does, and the method names plus the sentences already say what each test is about. So I drop the prefix. The sentence then starts the comment, so I capitalise its first word, as in "A waybill in transit shows…" and "The unloading bill sent…". Comments that began "Jnn rules:" become "Rules:". This keeps the difference between a test that walks through a happy path and one that covers the checks and refusals around it.

This is comment text only. Method names, assertions, backend ids such as 5002L and 5005L, and expected strings such as "您无权操作该运单" stay exactly as they are. No behaviour changes, so no new test is needed. The check is that the suite compiles and runs as before. I should also search every test class for any "J" followed by digits in a comment, so that no codes are left behind in files I have not opened yet.

Two edge cases need care. One is a comment where the code sits in the middle of the text rather than at the start. The other is a comment like the feedback one, which begins with a symbol-heavy phrase ("Settings → feedback"). In that case only the first word needs its capital letter, and the rest of the wording stays untouched.